The plugin tests each act out the player's answer to a runtime permission prompt by hand: fetch the last requested permission, check it, drain the started permission activity, and feed the result back to the activity. The calendar and contacts tests repeat this with small differences. The denied calendar case does not check which permission was asked for, and the granted calendar case never marks the permission as granted. Every plugin test should answer a permission prompt the same way, as Android would, with the same checks.

Right now IntentPluginTest reads shadowOf(activity).getLastRequestedPermission(), asserts WRITE_CALENDAR and the ACTION_REQUEST_PERMISSIONS activity in the granted test, then calls onRequestPermissionsResult itself. The denied test only drains the next started activity without checking it and never asserts the permission name. ContactsPluginTest's select has its own copy that also calls grantPermissions on the application shadow when the answer is granted. The calendar granted path skips that step. So checkSelfPermission would probably still report denied afterwards, which is not how Android would leave things after a grant.

The shared helper class Plugins already gives each test a fresh game activity, so it is the natural home for a single static method. It takes the activity, the expected permission and the answer, and does the whole sequence. It asserts the requested permission and the permission activity, grants it on the application shadow only when the answer is PERMISSION_GRANTED, and then hands the request code and permissions back through onRequestPermissionsResult. I could keep per-file private helpers, but they would drift again, as they already have. I can reach the application through RuntimeEnvironment.getApplication(), so callers only pass the activity.

Both calendar tests and the contacts select method then become one call each, and the ShadowActivity import leaves both test files. The denied calendar test gains the permission and action assertions, which it should pass if the plugin really asks for WRITE_CALENDAR. Its later assertNull on the next started activity still holds, because the helper consumes the permission activity first. The granted calendar test now also has the permission actually granted, and it should still find the insert event as the next started activity.